The parameter names and Javadoc on the word-exclude facade interface no longer describe what each position actually carries. Anyone calling these methods through the interface reads names like planId, modifyType, groupCount, planName or addition. The code behind those slots means something else, such as the operating user's id, a group id, or a search query. That makes it easy to pass the wrong value in the wrong slot. The declared names and @param docs should say what each argument really is, with no change to any method's types or behaviour.

Today the interface declares methods whose parameter names read like an older contract. addWordExclude names its arguments userId, planId, groupId, groupCount, excludeWordArray, packIdArray, optContentList. The addOrSet and del variants name theirs userId, planId, groupId, modifyType and so on. getWordExcludeStream takes fields, totalcount and planName. getWordPackVoList and the two pack-history methods take a planId. For each method I want to know what the implementation does with each position. From that I can tell the second Integer is probably an operating-user id, not a plan id. Several slots named planId, totalcount or planName probably really hold a group id or a query string. I'll confirm that per method against the implementing class before I rename anything.

The important point is that no method's type list changes. addWordExclude stays four Integers followed by three Lists. addOrSetWordExclude and addOrSetWordExcludePack stay four Integers, a List, two booleans and a List. batAddWordExclude stays two Integers and four Lists. getWordExcludeStream stays Integer, Integer, String[], Integer, String. The two delete-by-list methods and both pack-history methods keep their shapes too. In Java the interface's own parameter names carry no binding meaning, so existing implementations and callers compile unchanged. That is exactly why the mismatch went unnoticed, and why this is a documentation-level correction rather than a behavioural one.

I could instead add new, correctly named overloads and deprecate the old ones. But the erased signatures are identical, so an overload isn't even possible. A wrapper with a different name would just add surface for no gain. Reordering parameters to put opUserId somewhere "natural" would silently change the meaning of every existing positional call. So I keep every position and type and change only the names and @param tags. The Chinese summary lines stay as they are. So do the English notes on batAddWordExclude and the count method, which still read correctly.

The edge case that worries me is callers. Because the old names said planId in the second slot of addWordExclude, batAddWordExclude and the addOrSet/del methods, some caller may genuinely be passing a plan id where the implementation expects an operating user. Likewise getWordExcludeStream may get a total count where a group id is expected, and getWordPackVoList may get a plan id where a group id is expected. Renaming won't fix such a call. It only makes it visible, so I need to walk the call sites and check what each passes in those positions.

The same cleanup belongs in the neighbouring contracts. AppExcludeFacade needs the matching query/orderFlag, headers/groupId/query and opUserId naming. GroupPackFacade has getExcludePackList and retrievePack. WordExcludeMgr uses query in place of search. I'll keep the names consistent across them, for example contents for the OptContent list and wordPackList4Add/wordPackList4del for the history lists. Then a reader moving between the facade and the manager sees the same vocabulary.

A test can't usefully assert parameter names, and there is no behaviour change to test directly. What is worth pinning down is the call-site semantics the new names claim. Take a caller of addWordExclude or addOrSetWordExclude. A test should verify that the value in the second position ends up recorded as the operator. It should also verify that the value passed to getWordPackVoList is treated as a group id. If any caller turns out to be passing the wrong thing, that is a separate fix I'll flag rather than fold in here.